In the network helper, a failed request can end the worker thread before its result message is sent. This happens when the caught exception has no message, such as a NullPointerException, because the logging call throws on that null. The caller's handler then never hears back. HTTP connections can also stay open when a read or a later step fails. Every request should report back, and connections should always be released.

Both catch blocks in the worker pass e.getMessage() straight to Log.e. The existing comment already notes that Log.e throws on a null message, and that exceptions like NullPointerException can have one. When that happens, the catch block itself throws. Execution never reaches message.setData and handler.sendMessage, so the caller waits forever. Wrapping the message in String.valueOf is the smallest fix: a null becomes the text "null" and logging cannot fail. I'd rather do that than add a null check before each log call. The comment can then just explain why the wrapping is there.

Connection handling is the other gap. In the non-image branch, conn is declared inside the try, so the catch cannot release it. I'll hoist it to a local initialised to null and disconnect it in a finally, guarded for the case where the URL constructor or openConnection fails first. In httpURLConnectionGet, disconnect runs only after readStream returns, so a throwing read leaks the connection. A try/finally around the read fixes that. The early return on a 300 or higher code still skips disconnect; that probably needs a look. Tests should check that a message-less exception still results in a message with code 1 being sent. They should also check that disconnect is called when getInputStream or readStream throws.